With a passcode set, turning the screen off while the app is open leaves it unlocked. Whoever turns the screen back on sees the app without being asked for the passcode. Only going to the background locks the app today. Turning the screen off should count as leaving the app, so the next screen shown asks for the passcode.

PasscodeLock records when the app goes to the background and, on the next activityResumed, shows PasscodeActivity. It does this at once, or only after the managed idle timeout has passed. The screen turning off with an activity in front never reaches it, so nothing locks. Screen-off is a broadcast that has to be registered at runtime. The simplest path is to let the injected lock hear it itself: ActivityLock becomes an abstract class extending BroadcastReceiver instead of an interface. Its methods stay abstract, so existing callers keep working. The home screens then register that same instance for ACTION_SCREEN_OFF and unregister it when they go away. Those registration sites still need writing and checking.

In onReceive I only act on ACTION_SCREEN_OFF and zero backgroundSince, under the same lock as the other methods. I expect the elapsed-time check in activityResumed then treats the timeout as long passed. I should confirm that 0 is not also read as "never backgrounded". Locking should still require a passcode to be set. A test should pin down three things: screen-off followed by resume locks even inside the idle timeout, other actions change nothing, and nothing locks with no passcode set.